In the pack picker, tapping a row does nothing. This applies to the row that starts a new pack and to every existing pack row. The listener that host screens register has no callbacks at all, so a screen cannot find out what the user picked.

The file also loads each pack's cover image through calls with unclear names. That makes the loading options hard to read or change.

Tapping the create row should tell the host that a new pack is wanted, and tapping a pack row should tell the host which pack was chosen. Covers should still load at the same size, with the same caching and rounded corners.

Right now `PackSelectView` does three things. It reads a boolean from its styled attributes to decide whether to show the create row. It builds its list from the pack manager, dropping null packs and packs whose sticker list is null but keeping packs with an empty list. It binds two kinds of rows. Both rows get click listeners, but the lambdas are empty. `OnPackSelectListener` declares no methods, so even a host that registers a listener gets nothing back. The dead taps come from that: there is simply nothing to call.

I'll give the interface two methods, one for the create row and one for a pack row that receives the `StickerPack`. I'll make both `default` with empty bodies. Then any class that already implements the interface keeps compiling, and a host that only cares about one kind of tap overrides just that method. Making them abstract would force every implementer to change at once for no gain. Each click lambda will null-check `onPackSelectListener` before calling it, because the view can be bound before anyone registers. The pack lambda captures the local `pack` taken from `packs.get(position)` at bind time. A recycled row therefore reports whatever pack it was last bound to, which is the behaviour I want.

The image loading currently goes through `a.e.a.b.d`, `loader.p`, `options.g`, `builder.u`, `.s` and similar calls. I can't tell what these do from their names. The sibling adapters (`StickerAdapter`, `PackListAdapter`, `StickerClickListener`) are moving to Glide's public API in the same pass, so this file should follow the same pattern: `Glide.with`, `RequestOptions` with `DiskCacheStrategy.DATA`, `override` at 100 dp converted through `StickerUtils.dpToPixelsSystem`, `asDrawable`, `load(uri)` assigned back to the builder, and `into` the image view. The extra step here is the rounded-corner transform keyed on `itemSpacing`. I'll express that as `RequestOptions.bitmapTransform(new RoundedCorners(itemSpacing))` applied before `into`. I'm deliberately keeping the same order of calls as the sibling adapters rather than redesigning the request. That includes setting default options on the request manager taken from `PhotoApp.instance`, which is probably worth a separate look later.

Two other references have to move with this. The styled-attributes lookup uses `R$styleable.PackSelectView`. It should become `R.styleable.PackSelectView`, and I need to check that the file imports the app's `R` class once the old import goes away. The pack source call becomes `getPacks()` on `StickerPackManager.getInstance()`. I still need to confirm the manager actually exposes that name, and that nothing else still calls the old one. The index-0 read of the attribute and its false fallback stay as they are.

Edge cases I'm keeping in mind:
- With no listener set, taps must be silent, not crash.
- The create row clears `countView` on bind so a recycled pack row doesn't show a stale count. I'm leaving that untouched.
- An empty-but-non-null pack still appears and is still clickable. The host may receive a pack with zero stickers and should handle that.
- `itemSpacing` doubles as the corner radius. If it is zero, `RoundedCorners` throws instead of producing square corners.

A test should pin down the following:
- Clicking the create row calls the create callback exactly once and never the pack callback.
- Clicking a pack row passes the same `StickerPack` instance that sits at that position.
- Clicking with no listener does nothing and doesn't throw.
- The pack list drops null packs and null sticker lists but keeps empty lists.
- The showCreate attribute defaults to false when absent.

If the environment allows, I'd also check that the cover request targets the row's image view with the 100 dp override.